The project does not compile because view lookups and click-handling comparisons in several activities and fragments refer to view IDs through `R.ViewIds`. The Android resource class generates view IDs under `R.id`, so these references fail at build time. The search results screen is one of the broken screens; it covers the tab layout, search field, back button, filter option, pager and filter-fragment container. The same screens that resolve their views and handle clicks through these IDs need to build again and behave as before. Until then nothing can be built or shipped.

In `SearchResultActivity`, `onCreate` looks up `tab_layout`, `search_editText`, `back_btn`, `filter_option` and `pager` with `findViewById(R.ViewIds.…)`. `onClick` compares `v.getId()` against `R.ViewIds.back_btn`, `R.ViewIds.search_editText` and `R.ViewIds.filter_option`. The fragment-opening code adds `SearchFilterFragment` into `R.ViewIds.container`. Android's generated resource class exposes view IDs as `R.id`, and `R.ViewIds` is probably not a generated nested class. So none of these references resolve, and the file does not compile. Other references, such as `R.layout` and `R.anim` in the same file and `R.string` in other classes, already use the standard nested classes. That supports the view-ID qualifier being the outlier.

The direct fix is to qualify every view ID with `R.id` and keep the same resource names. I could instead add some alias class called `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive and hide the problem rather than fix it. The names themselves (`tab_layout`, `search_editText`, `container` and so on) should match IDs in the layouts, but I still need to confirm each one exists in `activity_search_result` and the related layouts. A misspelled ID would simply move the compile error.

One thing to watch is the click handling. It uses an if/else chain on `v.getId()` rather than a switch. `R.id` values may not be compile-time constants in library modules, so I should keep the if/else form and not turn it into a switch. The behaviour of each branch stays as it is: returning the searched string, relaunching `SearchActivity` with the clear-top and reorder flags, and opening the filter fragment.

The same pattern appears in `CommonBoardSectionFragment`, `SelectActionType`, `ViewAllFilesListActivity`, `LikedMemberListFragment`, `FileViewPagerActivity` and probably more files. I should search the whole project for `R.ViewIds` and convert every occurrence. The main check is that the build succeeds. Beyond that, a simple UI test should confirm that the search result screen inflates, the back button returns `searchedString` with `RESULT_OK`, and tapping the filter option attaches `SearchFilterFragment` to the container.